The request structs serialize through the stream's one-letter methods `a` and `c`. Which letter a call uses depends on the field type, so `writeTo` bodies are hard to read and hard to check against the tag layout. Every `writeTo`, starting with `AppMobileRegisterReq`, should call the stream's ordinary `write(value, tag)` for each field. Field order, tags and null-skipping must not change.

Today `AppMobileRegisterReq.writeTo` writes `header` and `protoInfo` unconditionally at tags 0 and 1 through `a`. It writes `deviceInfo` at tag 2 only when non-null. It writes `mobile` at tag 3 unconditionally through `c`. `password`, `smsCode` and `sessionData` go through `c` and `bizAppids` through `a`, each guarded by a null check. `needCookie` is always written at 7. The same letter pattern appears in the sibling requests: the SMS login, password, credential, guest and verify-SMS requests. I am moving all of them together so the call style stays consistent. I am not writing wrapper helpers per class, since the stream's overloaded `write` already dispatches on type. I still need to confirm that `JceOutputStream` has a `write` overload for each type used here: struct, string, boolean, list and map.

Only the method name changes. Every tag number, null guard and existing comment stays as it is, including the note that `mobile` must be non-null. The casts to `JceStruct` stay too, so overload resolution picks the struct variant. A round-trip test should pin this down. It writes a request with the optional fields both null and set, checks that the output bytes match what the old calls produced, and reads the result back with `readFrom`.